In the propagate dialog, which appears when a type is propagated from a wall, switching to the "all storeys" rule does not list the walls of the other storeys. It still shows only the walls of the selected wall's own storey. The rule is therefore useless in buildings with more than one storey: the type cannot be propagated to matching walls elsewhere in the building. Choosing all storeys should list every matching wall of the building. Choosing the selected storey should keep listing only that storey's walls. Switching back and forth should keep working.

The dialog walks up the tree from the parent of the current wall item. While `applyToAllStoreys` is false, it stops at the first ancestor whose spatial node is an `IfcBuildingStorey`. Otherwise it stops at an `IfcBuilding`. It then collects the `IfcWall` descendants of that ancestor into `candidatesList`, and it does this once. The storey toggle listener only stores the flag and calls `filterViewList()`, which filters `candidatesList` by the search text and research method. `selectedStoreyButton` is selected by default, so the walk is probably done with the flag false and stops at the storey. Switching to all storeys later only re-filters the storey's walls. The walls of other storeys were never collected.

I could redo the walk and the collection from the toggle listener. However, the existing design, and the comment that says so, is that candidates are gathered once and later changes only filter them. Instead I will always walk up to the `IfcBuilding`. On the way I will note the first ancestor that is an `IfcBuildingStorey` in a local `storeyParent`. After the loop, `candidatesList` gets the building's walls as before. A new `storeyCandidatesList` gets the walls under `storeyParent`. In `filterViewList()`, the loop picks `candidatesList` when `applyToAllStoreys` is set and `storeyCandidatesList` otherwise. The toggle listener stays as it is. Only its comment changes, to say it re-filters the candidates collected for the chosen rule. The comments above the walk and the collection need the same kind of update.

The storey check sits in the else branch of the building check, and it only records while `storeyParent` is still null. A building node is never taken as the storey, and nested storey-like nodes keep the nearest one. If the wall has no storey ancestor, `storeyParent` stays null and the selected-storey list is empty rather than failing. If no building is found, the loop probably ends with `currentParent` null, so the all-storeys list falls back to the empty list already handled there. The storey list can still be filled in that case. That is a behaviour change from before, where the walk used to stop at the storey. It seems right, but I should confirm that the loop's advance step leaves `currentParent` null in this case.

Each wall of the storey now appears in both lists when a storey exists, because the storey's walls are a subset of the building's. Collection still happens only once. `getAllDescendantItemsEmbedding` is called twice, which should be cheap compared with rebuilding on every toggle.

The test should build a model with two storeys. It can take the demo house and move one wall into a new upper storey, with its own containment relation. It should then open the dialog from a wall and read the list view with an empty search text under each rule. On the all-storeys rule, the count should match all the walls of the house, including the moved one. On the selected-storey rule, it should list only the walls of the starting wall's storey. Toggling in both directions matters, because the original bug only appears after switching away from the default rule.